The cast button should open a device list where users pick their TV, replacing the code path that selects a screen itself. The list's titles, and the time spent waiting for screens to be found, should come from the app's remote config so each app can word and tune them.

Today FeatureConfig reads flat flags from features(), such as livePauseDisabled and castIconShownWithoutDevices, each with a fallback default. It has nothing for the device list's wording or for how long a connection waits for discovery, so those would be hardcoded in the UI. I will group the texts under a nested "deviceSelection" object instead of adding more top-level keys. I will read it with optJSONObject and fall back to an empty object, so that a missing block still yields defaults and never null. There are four strings: the list's title and subtitle, plus a second pair for the smart-play case. Each has a plain English fallback.

The wait time is a top-level long, "deviceWaitTime", defaulting to 5000 ms. Callers still need checking so they use it. The device list fragments must use these getters. Tests should pin down that the defaults apply when the block is absent, that overrides from the config win, and that tapping a row in the list connects to the TV.